In the Demo activity, the TextView field bound to the R.id.Title view is named walletView, although it holds the screen title and not a wallet value. The name is easy to mix up with balanceView, which shows the wallet balance. It should be renamed to match the view it holds.

In onCreate-style setup, Demo looks up R.id.Title and stores it in a field called walletView, right next to balanceView, which is bound to R.id.walletbal. A later reader could easily think walletView is what shows the wallet amount. It is actually the title view, so the name is wrong. The fix is a plain rename to titleView in the field declaration, which also lists balanceView, headerNameView and headerMobileView, and in the findViewById assignment.

I am keeping the change within this file. Renaming the layout id would touch XML and other screens, so I leave it alone. Before finishing, I still need to find every other use of walletView in the class, such as setText calls or click listeners, and update them. The field is package-private, so I should also check that no other class in the same package uses it. Behavior does not change, so a successful compile is the main test, and the title should still show as before.